When loading the notification feed fails, the screen never stops waiting. The loading spinner row stays at the bottom of the list, and on a first load with nothing yet shown there is never any list update at all. After a failed fetch, the list should drop the spinner and show whatever items were already loaded, or an empty list if none were. The error should still reach the caller, and a later fetch should still be able to start. Otherwise a single network error leaves users looking at an endless spinner.

In `NotificationFeedRepository`, the fetch wraps `call.awaitValue()` in a try/catch. On an exception it only sets `fetching` back to false and rethrows. `itemsLiveData` is left as it was. The spinner probably goes into the items before the network call, so observers keep showing `loadingSpinnerItem`. If `itemsLiveData` has no value yet, as on a first page, nothing is emitted and the screen has nothing to react to.

In the catch block, before rethrowing, I'll set `itemsLiveData` to its current value minus `loadingSpinnerItem`, or to `emptyList()` when the value is null. I'm not routing this through `feedLiveData`. The feed itself hasn't changed, and on a first page it may have no value, so it can't give a definite result. Emitting directly from the items we already have keeps the loaded rows and only removes the spinner. `minus` removes only the first matching element, which is fine because there should be one spinner. `setValue` needs the main thread, the same as the existing `feedLiveData.setValue(feed)` call, so the fetch probably already runs there. I'll also move the comment about clearing the flag into the catch block so it sits next to what it describes.

While I'm here, the pagination merge now calls `NotificationModelTransformations.concatenate(a = feedLiveData.value!!, b = networkFeed)` explicitly instead of using the extension inside a `with` block. That needs a two-argument `concatenate` on the object. It gets a `@JvmName` so its JVM signature doesn't clash with the extension. The LiveData imports use aliases (`a0_2`, `z_2`) and `PreferenceSet` is imported as `StringSetPreferenceLiveData`. Those names are unclear, but I'll keep them in line with the sibling proposal repositories.

Tests should cover these cases:
- A failing first-page call emits an empty list.
- A failing later page emits the earlier items without the spinner.
- The exception still propagates.
- A following fetch is not blocked by `fetching`.
- Successful pagination still concatenates the feeds.